The half-transparent purple used to highlight a word clue on the board is called `wordClueColor2`. The name says nothing about what it is for, and it is easy to mix up with `wordClueColor`. The color should get a name that says it is the board highlight for word clues, without changing how it looks.

In MyColors, `wordClueColor` is purple with its red, green and blue channels scaled by 1.2 and full alpha. `wordClueColor2` is the same purple with alpha 0.5. PowerUps uses the second one to tint the label-grid cells of the clued word, both across and down. The "2" suffix hides the fact that this is the translucent overlay for board cells. I'm renaming it to `wordClueBoardColor`. That beats adding an alias or keeping both fields, because a leftover duplicate would bring the confusion straight back. The constructor expression stays exactly as it is, so the rendered color does not change.

Every reference has to move to the new name, or the build breaks. Those are the two setColor calls in PowerUps and the two assertions in PowerUpsTest. The test checks that the board shows this color after the word-clue power-up is tapped. It also checks that neither this color nor `radarColor` remains after the later flow. Both checks should still pass unchanged once they use the new name. Other code may refer to the old field too, so I still need a project-wide search.